The React Native Android bridge modules still downcast every `Badge.getInstance(...)` result to `BadgeInterface`. The native SDK's `getInstance` appears to return a `BadgeInterface` already, so these downcasts are unnecessary and carry a runtime-failure comment. Remove them so the bridges build cleanly against the current SDK.

Right now `setup` builds a config with `BadgeConfig.fromContext` and stores it in a variable oddly named `previousConfig`. It passes that config to `Badge.getInstance` and casts the result with `as BadgeInterface`. A comment says the cast throws ClassCastException if the instance does not implement the interface. `setupWithLastUsedConfig` does the same cast. The sibling modules follow the same pattern: the Telmerex provider module casts before `registerCredentialProvider`, and `SetRawFileActiveAction` converts each flag with `toInt()`. I take this to mean the core SDK's signatures now probably return `BadgeInterface` and accept the flag type directly. That makes the casts redundant and likely a compiler warning, and the ClassCastException comment no longer describes a real path.

I will return `Badge.getInstance(...)` directly and rename the variable to `config`. I will also drop the cast and its now-unused import in the Telmerex module, and pass flags through unconverted. The other option is to keep the casts as a safety net, but that would hide a type mismatch at runtime that the compiler should catch. A test should check that both `setup` variants return a usable `BadgeInterface` and that setting a raw file with and without flags still reaches `setRawFileActive`.